The verification screen's lambda classes still use meaningless parameter names like obj, obj2 and obj3 in their invoke methods. Rename them so each one says what it holds: the scope, the composer, the changed flags. Code that reads clearly is easier to review and maintain.

In VerificationResendLoader, invoke takes three untyped Object parameters named obj, obj2 and obj3. The first is cast to AnimatedVisibilityScope, the second to Composer, and the third is read with intValue and then ignored. A reader has to follow the casts to learn which argument is which. I will name them scopeArg, composerArg and changedArg. The "Arg" suffix is deliberate: the typed locals scope and composer already exist, and the raw parameters must not shadow or collide with them. Only the names change. The casts, the null check on "$this$AnimatedVisibility" and the accent-color lookup stay exactly as they are.

The same renaming runs through the sibling lambda and effect classes, so the verification code reads the same way everywhere. Behavior does not change, so no new test is needed. A build and the existing screen tests should be enough to confirm nothing broke.